The view models' context accessor is being renamed so that it plainly signals an application-scoped context. The generated bindings still call the old accessor when building the character-count text for the reply field. They need to use the new accessor so the project compiles and the count labels keep working as before.

In this binding, the text-change handling computes a character-count string. When the text length (via ViewUtils2.orZero) is greater than zero, it calls ContextUtils.getContentSizeLimitText with viewModel.getContext() and the length. Otherwise it uses the empty value. This happens in two places: one guarded by a null check on viewModel, and one further down. Since the view model's accessor is becoming getAppContext, both call sites have to follow. The other bindings also call the old accessor and need the same update: CompetitorAnalysisBinding2 uses the same pattern, and AddZensaRioCategoryBinding uses it for its required-field message. There is also a related field rename in the view-model provider, from promptRepository to sharePrefs.

I'm only renaming the call. The length check, the empty branch and the value passed stay as they are. I'm not keeping the old getContext around as an alias, because that would leave two names for the same context. I still need to search the project for any remaining getContext() calls on these view models. A test should check that non-empty input produces the same count text as before and that empty input produces the empty value.